The bank-card verification-code presenter does not read like the rest of the project. Its RxJava chains, its subscription bookkeeping and its EventBus posts use short, unclear method names (J0, C0, w3, C1, r3, H1, a, l) instead of the usual library calls. It also still depends on the old user repository while neighbouring presenters are moving to the newer one. I want this presenter on the same repository and the standard library calls as its neighbours, with identical behaviour: the same loading states, the 60-second resend countdown, the 20-second result check, and the same PayEvent codes.

Today every request in this presenter except the recharge-result query follows one pattern. It builds RequestParams, applies RxUtil.applySchedulers(), calls J0 with a "show loading" method reference, and in the send flows also calls C0 with a "hide loading" reference. It then subscribes with success and error handlers and passes the Subscription to mSubscriptions.a. The countdown starts from Observable.interval(0, 1, SECONDS) and applies w3(seconds + 1) and C1(aLong -> seconds - aLong). The poll uses Observable.timer(20, SECONDS) with r3(Schedulers.newThread()) and H1(AndroidSchedulers.mainThread()). Results go out through EventBus.getDefault().l(new PayEvent(...)). None of these names says what it does, so checking the code means guessing, and the presenter also takes the old UserRepository through its @Inject constructor.

The meaning of each call can be read from how it is used, so each one maps to a standard call. A no-argument action run just before subscribe to show loading is doOnSubscribe. Its partner that hides loading is a terminate hook. The call on mSubscriptions is CompositeSubscription.add, and the EventBus call is post. In the countdown, the call bounding the interval to seconds + 1 ticks is take, and the lambda turning the elapsed tick into seconds left is map. In the poll, the call taking the newThread scheduler is subscribeOn, and the one taking the main-thread scheduler is observeOn.

For the hide hook I choose doAfterTerminate over doOnTerminate. The loading view should go away only after onSendPayCodeSuccess or onSendPayCodeError has run. The sibling card-code presenter being updated alongside this one uses doAfterTerminate for the same pattern, and the new home controls presenter uses it too, so the codebase stays consistent. I keep the odd points as they are. The confirm-pay and confirm-recharge chains have only the show hook, because the loading view stays up until the result or error handler hides it. The "counponId" key stays spelled that way because the server expects it.

The repository swap is a type change. The field, the import and the constructor parameter all become UserRepository2. This needs a look outside this file. Whatever provides the dependency must bind UserRepository2. UserRepository2 must also expose the methods this presenter calls with the same return types, including queryRechargeResult and the send and confirm calls. The sibling presenter calls different method names on its repository, so I will check each name used here against UserRepository2 rather than assume they carry over.

Some edge cases must not shift. The countdown has to emit seconds + 1 values, 60 down to 0, so the final 0 still re-enables resending. onPayResult has to treat only getSuccess() == 1 as paid and post PayEvent(1). A null result or any other value posts PayEvent(3) with the timeout toast, and the activity finishes in both cases. onRechargeConfirmError also posts PayEvent(3) and finishes. The 20-second timer can still be overtaken by the socket event in CardCodeActivity closing the page. Adding every subscription to mSubscriptions is what lets that teardown cancel it.

A test should use a TestScheduler to check that the countdown delivers 60, 59, …, 0 and then completes. It should check that the send flows show loading before the request and hide it after both success and error, and that the confirm flows never hide it on their own. It should check that onPayResult posts PayEvent(1) only when getSuccess() == 1 and PayEvent(3) otherwise. Finally, it should check that unsubscribing the presenter cancels the pending 20-second poll.